The span-count calculation in ColumnGridLayoutManager has leftover clutter. There is a call to recyclerView.getWidth() whose result is thrown away in the non-adaptive branch, and a local alias that only copies currentSpanCount. This makes the logic harder to read. It should be tidied up with no change in behaviour.

Right now, when DisplayUtils.isAdaptiveLayout(context) is false, the method calls recyclerView.getWidth(), ignores the result, and returns currentSpanCount. That call is dead, so I drop it. In the adaptive path, baseCount is a plain copy of currentSpanCount and is never reassigned in the lines I'm touching. I'm using currentSpanCount directly for the starting bestSpanCount and for adjustedSpanCount = currentSpanCount + i. A second name suggests the two values might diverge, and they never do. Keeping the parameter name also fits the existing comments, which already talk about currentSpanCount being positive and the result never falling below it.

The loop is untouched: same MAX_TILES bound, same diff against defaultWidth, same early-stop idea. The related tidy-ups elsewhere (a duplicated null check in DashboardActivity, parameter renames in FileAssetProvider) are cosmetic too. A test should confirm unchanged results. Using the comment's own example, reference 1080 with span 2 at width 1600 should still give 3 spans. A non-adaptive layout should still return currentSpanCount unchanged.